The tuning fields that Player reads from GameConfig have names that say the wrong thing. The reset path passes startHp and maxHp into b() where the values are probably a spawn position. Both death states scale jumpImpulse to make the player fall. The speed caps use moveSpeed for horizontal speed and gravity for vertical speed. Anyone tuning player movement is misled by these names. Each field Player uses should be named for its real role, and game behaviour must not change.

When the player is reset, Player calls b(GameConfig.startHp, GameConfig.maxHp). From how they are used, those two ints are probably a start position, not hit points. It then calls setStates((byte) 0, GameConfig.defaultSpeed), where defaultSpeed is a byte of 50 that ends up as the second state argument. In BattleLayer that second argument is direction-like (2 for left, 3 for right), so this value is a starting facing, not a speed. Death states 4 and 5 set velY to 10 and accelY to jumpImpulse * 3.0F. Since jumpImpulse is -1.8, it is really the player's downward acceleration. In pose 1, while alive, velX is clamped to ±moveSpeed (6.0), and velY is clamped to ±gravity (9.8) unless curState is 4. So gravity is actually the player's top vertical speed.

I am renaming these fields rather than adding new constants, so there is still one source of truth for each value. The new names are playerStartX/playerStartY, playerStartFacing, playerFallAccelY, playerMaxVelX and playerMaxVelY. They follow the same role-based scheme used elsewhere in GameConfig, such as playerFlapAccelY, playerWalkVelX and the enemy and boss fields. Each field keeps its current initial value, so only the identifiers change. Every other reader of these fields, including BattleLayer and probably other classes, has to be updated in the same pass or the build breaks.

A test should confirm that nothing changes in behaviour. After reset, position and states must come from the same values as before. A death in state 4 or 5 must still give accelY of -5.4 with velY 10. In pose 1, velX must still clamp at ±6.0 and velY at ±9.8. The vertical clamp must still be skipped when curState is 4.